The Endpoint accessor is now named get() rather than getConfig(), so JalroNex no longer matches the contract it implements and its flag helpers call a method by its old name. JalroNex should expose its flag source under the new name, and isFeatureEnabled, getTimeoutMs and getMaxAttempts should keep returning the same values.

JalroNex implements Endpoint and overrides getConfig(), which returns provider.value cast to FlagSource. Each static helper calls JalroNex.INSTANCE.getConfig() and casts the result to FlagFactory before reading a flag through FlagFactory.flagFactory. The Endpoint method is being renamed to get(), and ExperimentFlags already follows that rename. The @Override here then no longer matches anything, so this class has to move as well. I am renaming the override to get() and pointing the three call sites at it. I am not adding a getConfig() alias, because a second name for the same lazy value would only bring back the mismatch.

The rename changes no behaviour. The flag ids, the defaults (false for the boolean, 100L for both longs) and the indices 0, 1 and 2 all stay as they are. The casts also stay, so a provider holding some other type still throws as before. Other Endpoint implementers and callers of getConfig() elsewhere probably need the same rename, and that still needs a look. A test should check that the three helpers return their defaults for a Context with no overrides, and that INSTANCE.get() returns provider.value.